Several payment-options listeners, and similar code on the hotel and tickets screens, cast the fragment's `binding` to its concrete binding class on every single view access. This makes simple view updates long and noisy. It also ties each listener to a separate import of the binding class. If a fragment's binding type changes, the failure shows up at runtime as a bad cast instead of at compile time. I want these listeners to reach the fragment's views directly through `binding`, with no casts. Visible behaviour on every screen must stay exactly the same.

Today `PaymentOptionListener` reads every view through `((PaymentOptionsBinding) fragment.binding)`. That covers `paymentOptionsRecyclerView` and `paymentOptionsViewPager` in `onItemAction`, and `masterpassSuggestionCardView` in the login path and in `accept`. The class imports `app.binding.PaymentOptionsBinding` only to make those casts. `MasterpassClickListener` and `PaymentCheckedChangeListener` do the same thing. The hotel lambdas cast to `HotelReservationBinding`, and the tickets callback casts to `TicketsBinding`. All these casts are needed because the listeners depend on the fragment's `binding` field, which is declared with a type too general to expose the generated view fields.

The proper fix is for each fragment to declare its `binding` with the concrete binding type. The listeners can then write `fragment.binding.masterpassSuggestionCardView` and the compiler checks the access. That fragment-side change probably lives in `PaymentOptionsFragment`, the hotel reservation host and `HomeTicketsPagerFragment`, and I still need to check each one. Another option the code hints at is a typed getter on each fragment that does the cast once. That would still leave an unchecked cast and add API surface for no real benefit. Keeping the casts only preserves the noise. So every cast goes, and so does each unused binding import.

The behaviour has to carry over exactly. In `onItemAction`, I keep the `LinearLayoutManager` cast on `getLayoutManager()`, because that cast is about the layout manager, not the binding. The scroll offset is still half the difference between the last and first visible positions. The pager still moves with `setCurrentItem(n, false)`. The adapter still gets `setSelectedPosition(n)` followed by a full `notifyDataSetChanged()`.

In `accept`, types 0 and 2 still hide the card and return early. Otherwise the value is unboxed to a boolean. That unboxing still throws on null, and I am not changing it here. A true value shows the card and calls `setLoading(false)`. A false value hides the card. The login path still emits `true` on `isLoginSignal`, sets `session.isLinkedMasterpas` and hides the card. One leftover pair of parentheses around `fragment.binding` is harmless.

Tests should pin down this unchanged behaviour:
- `accept` with type 0 or 2 leaves the card GONE.
- With another type, `true` makes the card VISIBLE and clears loading, and `false` makes it GONE.
- `onItemAction(n, …)` selects page `n` without animation and marks `n` selected in the adapter.
- The login path leaves the account marked linked and the card hidden.

Beyond that, the main check is that the project compiles with no remaining casts or imports of the binding classes in these listeners.